The image-viewing screens call the scale-photo library through names that say nothing: a class `e`, a tap listener `e.g` whose callback is `a`, and a method `f()` that means different things on different objects. Reading the browse screen or the pager adapters, you cannot tell what a call does without checking the library. The image paths and rects from the browse info also need casts at every use. I want callers to use descriptive names (`PhotoViewAttacher`, `OnViewTapListener.onViewTap`, `destroy()`, `update()`) and typed access to paths and rects, with behaviour unchanged.

In `PhotoBrowseActivity` each `GalleryScalePhotoView` gets a tap listener built as `new e.g()` with a callback `a(View, float, float)`. A tap sets `finishing`, hides the dot indicator and starts the exit animation. `onDestroy` walks `photoViews` and calls `f()` on each `ScalePhotoView` before clearing Glide's memory. Elsewhere, `browseInfo.getRects().get(...)` is cast to `Rect` for `playExitAnima` and `playEnterAnima`, and `browseInfo.getImagePaths().get(position)` is cast to `String` in `instantiateItem`. The names `e`, `g`, `a` and `f` are unclear, and `f` is the worst of them. On the photo view it is the teardown in `onDestroy`. On the attacher in the pager adapters it is the refresh after Picasso sets the bitmap. The same letter does two unrelated jobs, and that invites a wrong call.

I am not adding comments or wrapper methods around the old names, which would leave the confusion in the API. Instead the library types and methods take their real names: `PhotoViewAttacher`, its nested `OnViewTapListener` with `onViewTap`, `destroy()` on the photo view and `update()` on the attacher. Every caller has to move together: this activity and both `ImagePagerAdapter` classes, where `e` becomes `PhotoViewAttacher` and `f()` becomes `update()`, including the comment that names it. The tap callback keeps the same parameters, so the bodies stay as they are.

For the casts, I am dropping them rather than keeping them next to the new names. That only compiles if `getRects()` and `getImagePaths()` declare typed element lists, probably `List<Rect>` and `List<String>`, so the browse info class needs a look and possibly that change. Once the `Rect` casts are gone, the `android.graphics.Rect` import is unused here and can go. The current item still indexes both the rect list and the view list, so the alignment the comments describe is unaffected. An empty path still leaves a blank page in place.

A test should confirm that a tap on a page still hides the indicator, plays the exit animation with the rect for the current item, and finishes only when the animation ends. It should check that `onDestroy` still tears down every photo view. It should check that the enter animation runs once, on the starting index, during the first `setPrimaryItem`. In the adapters, a successful Picasso load should hide the progress bar and refresh the attacher, and a tap should reach `tapListener` only when one is set.